The mother gift test starts MotherGiftActivity directly, after registering a fresh member. That skips the way a shopper actually gets there, which is the mother gift banner on the home screen. If that banner broke, the test would still pass. The test should begin at the home screen and tap the banner, then go on to check that picking an age range opens a product list that fills with products.

Right now ageRangeOpensItsProducts calls Steps.newMember() and then Robolectric.setupActivity(MotherGiftActivity.class). It taps the third age row and uses Steps.next to open the ProductsActivity that was started. So nothing covers the home banner, bannerMomCons. I want the test to launch HomeActivity through StubShop.launch(), click that banner, and get the started MotherGiftActivity with StubShop.next. The rest of the flow stays the same. This screen probably doesn't need a logged-in member, so I'm dropping newMember. That should be confirmed when the test runs against the stub shop. The "throws Exception" was probably only there for newMember, so it goes too, along with the direct Robolectric import.

The other tests are being moved to the same home-first entry, so the activity hop belongs in StubShop.next, not in Steps. That means Steps.next is deleted, and every caller, this one included, has to switch over. A second helper doing the same thing shouldn't linger. The test should pin down two things: the banner starts MotherGiftActivity, and the product list eventually gets an adapter with rows.